The equals methods across app.core compare fields through the project's own helper, Objects2.areEqual, instead of the standard Kotlin runtime null-safe equality check. Every value type should use the one standard equality helper, so that the codebase has a single consistent convention and behaviour.

Right now RequestFailure.equals checks the instance type, then compares request and then discardReason through Objects2.areEqual, and returns false as soon as either differs. The same helper shows up in many other value classes, such as TabTitle, TriggerMatcher's URI checks, SendEvent and Sticker. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equality check. The point is one shared convention rather than a local copy of it.

In this file the change is to import Intrinsics and swap the call at both comparisons. The control flow stays as it is. I still need to confirm that Objects2.areEqual really is null-safe and delegates to equals, because otherwise behaviour for a null request or a null discardReason could shift. I also need to check that the Kotlin runtime is on the classpath. Once no callers are left, Objects2 can probably be deleted, but I should check for any remaining users first. A test should pin down that two failures are equal exactly when both fields are equal, and should cover null fields too.